The repair screen's view model class in the vmodel package is being renamed to RepairVModel, but the data-binding classes and the adapter still refer to RepairViewModel. The project no longer compiles until every reference uses the new name.

This row binding for one repair entry imports com.fenretro.ship.vmodel.RepairViewModel and declares its protected viewModel field with that type. The repair field (a RepairListBean) and the constructor's views do not depend on the view model type. Once the class is named RepairVModel, both the import and the field type break, so I only need to retype them. Nothing about images or status text changes. I won't keep a RepairViewModel shim such as a subclass, because that would leave two types for one model and make the casts in the binding classes ambiguous.

The same rename must reach the other bindings. That covers RepairItemBinding's field and setViewModel, RepairItemBinding2's setVariable cast, onVmChanged and onClick, QuickSwitchBinding, ActivityRepairBinding, and RepairAdapter's constructor. Doc comments naming the old class need updating too. Remaining references elsewhere probably need a project-wide search. The main check is a clean build, plus a test that setting variable id 36 with a RepairVModel stores it without a ClassCastException.